The widget's preset and boost actions read the app's signed-in state by reaching straight into the state holder's fields. That access no longer fits how the climate app exposes its state holder and state. The actions should keep doing nothing while the user is signed out, and should go through the public accessors instead.

Today PresetAction.onAction reads the preset mode from PRESET_KEY. It returns early when the mode is null or when the user is signed out. To check that, it casts ClimateHelpers.getClimateApp(context).stateHolder.stateFlow.getValue() to ClimateState and reads its signedIn field. If both checks pass, it enqueues "preset:" plus the mode. BoostAction does the same signed-in check before it enqueues "boost_toggle". The field-style access probably no longer works: the app now seems to expose the holder through getStateHolder(), the flow through getState(), and the flag through getSignedIn(). Each action should move to that accessor chain.

I am keeping the guard's shape and its short-circuit. A null mode still returns Unit.INSTANCE before the state is read. Only the access path changes, and the task names stay the same. I should still check whether other callers use the old field names. A test should confirm that a signed-out state enqueues nothing for either action. It should also confirm that a signed-in state with mode "night" enqueues "preset:night".